The generated-style view binding classes, including the one for row_item_breadcrumb, don't build against the project as it is set up. They take layout and view IDs from a `com.dradadex.projectx.AppResources` class, and they import `ViewBinding`/`ViewBindings` from bare `viewbinding` or `o3` packages. The rest of the app uses the module's standard generated resource class and the AndroidX view binding library. The bindings should point at those, so they compile and look up the real resource IDs. Inflation, lookup order and the error for a missing view should stay exactly the same.

The breadcrumb binding does two things today. First, `inflate` loads `AppResources.layout.row_item_breadcrumb` unattached and adds the root to the parent only when `attachToParent` is true. Second, the bind path walks ten children inside the labeled `missingId` block: `bottomDivider`, `categoryContentLayout`, `category_title_line`, `group_category`, `group_tag`, `ll_category_parent_layout`, `ll_tag_parent_layout`, `tv_category_title`, `tv_item_category_recommend_title` and `tv_tag_title`. Before each lookup it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report that ID. All of this depends on two things: an `AppResources` class in `com.dradadex.projectx`, and `ViewBinding`/`ViewBindings` types in a top-level `viewbinding` package. Some sibling bindings import the same two types from a package named `o3`, which is unclear.

The module's resource constants live in the generated `R` class for `com.dradadex.projectx`. The binding interface and helper come from `androidx.viewbinding`. So the `AppResources` references and the odd packages most likely don't resolve, or at least don't match the rest of the build. I want every binding to use `R.layout.*`, `R.id.*` and `androidx.viewbinding.ViewBinding`/`ViewBindings`.

One alternative is to add an `AppResources` class that forwards to `R`, plus small `viewbinding` and `o3` packages that re-export the AndroidX types. That would leave these files alone, but it keeps two names for the same thing and hides which library is actually in use. Renaming the references directly is mechanical and leaves nothing extra to maintain, so I'll do that.

The IDs need care. They mix styles within one layout: `bottomDivider` and `categoryContentLayout` are camelCase, while `category_title_line` and `tv_tag_title` are snake_case. Each `R.id` constant must be spelled exactly as the XML declares it, so I keep every name as it is and change only the qualifier. The lookup order, the `missingId` label, the break-on-null logic and the unattached inflate followed by `parent.addView(root)` all stay as they are. The project's own imports, such as `TagLayoutXproj`, are untouched. The same edit applies across the other bindings: row_item_new_product_tag, row_item_image_viewer, row_item_comparison_report, activity_flash_sale and activity_item_projx. The rest of the codebase still needs a check for remaining `AppResources`, `viewbinding.` or `o3.` references.

A test should inflate each binding against its real layout and assert that every exposed field is non-null and has the expected type. That pins down that each `R.id` constant matches the XML. It should also check that inflating with `attachToParent` true adds the root to the parent exactly once. Finally, binding a root that lacks one of the children, say `tv_tag_title`, should raise the missing-view error naming that resource. That confirms `id` still tracks the failing lookup.